When the IP lookup's HTTP callback gets a null response, the ad-init listener is never told anything. Neither success nor failure is reported, so initialization can hang waiting. A null response should be reported to the listener as an initialization failure.

Right now `IpResponseCallback.onSuccess` only acts when `response != null`. It parses according to `parseType` and then calls `listener.onInitSuccess()`. If the response is null, the method just falls through. The comment in the code even says a null response reaches neither callback. Any caller waiting on `AdInitListener` is then left without an outcome. The `catch` block only covers exceptions thrown inside the `try`, during parsing or the `onInitSuccess` call, and a null response never throws, so nothing catches this case.

I'll add an else branch that calls `listener.onInitFailed(-1, "ip response is null")` and update the comment to match. I'm choosing this over throwing so that the catch handles it, because I'm not sure how the catch reports to the listener, and a direct failure call keeps this path explicit. I'm assuming `-1` as the error code. The other code that calls `onInitFailed` probably still needs a look to make sure this value doesn't clash with an existing meaning. A test should pass null to `onSuccess` and check that `onInitFailed` is called exactly once with that code and message, and that `onInitSuccess` is never called.